When the remote channel list refreshes while the channel panel is open, the update should not change the list the viewer is browsing. At the same time, it must not be lost. A newer list that arrives mid-browse should show as soon as the panel closes, for example after pressing Back. The viewer should never see rows move or appear under the focus while choosing, and should never be left with a stale list after closing. This needs a regression test so the behaviour stays fixed.

The existing test for a changed remote list checks only the quiet case: the server serves a fifth channel and the total count moves from 4 to 5. Nothing covers a refresh that lands while the panel is open. Rebuilding the adapter then would shift rows and focus under a viewer who is choosing. Simply skipping the update would leave the old list showing until the next refresh. So I want the refresh to hold a newly parsed list while the panel is up and to apply it when the panel closes.

RemoteSourceRefresh is where the held list lives, as a static pendingList. The activity's panel close path has to check it and apply it. That probably means a small hook in MainActivity where Back hides the panel, plus an early exit in the refresh path that stores the list instead of applying it. I also need to make sure a second refresh during the same open panel replaces the held list rather than stacking up.

The test should pin down the ordering, not timing. It starts the activity, waits for 4 channels, and sets autoHideEnabled to false so the panel cannot close on its own. It opens the panel with DPAD_CENTER and then serves the longer list. It reads pendingList by reflection and waits until it is non-null, so the test cannot win a race against the background refresh. Then it asserts the count is still 4, sends KEYCODE_BACK, and asserts the count is 5. Because the count is checked straight after the Back key, applying the held list has to happen within the close itself.